The bottom-sheet fragments refer to shared classes through per-file import aliases. In this settings sheet, CheckboxDialogBinding appears as SettingsSheetBinding, FactoryHolder as BottomDialogConfig, EdgeToEdgeBottomSheetDialog as ClickContext, and ClickHandler and ButtonClickListener under two different "listener" names. Every file picks its own aliases for the same types, so the code is hard to read and search. The sheet should use the real type names directly, and its behaviour must not change.

Right now SettingsBindingFragment2 imports five classes from its own package under aliases. The aliases are SettingsSheetBinding, BottomDialogConfig, ClickContext, BindingClickListener and ClickContextClickListener. Other dialog fragments alias the same classes differently. The sharing sheet calls FactoryHolder BottomDialogConfig, the options dialog calls it SheetConfig, and the two-card dialog calls it BindingFactory. The result is that grepping for FactoryHolder or ButtonClickListener misses real usages. The aliases add nothing, because everything lives in the unnamed package and no simple name in this file clashes with another. I drop the import lines entirely rather than keep them without the alias, since same-package types need no import. Only android.os.Bundle stays.

This is a pure rename at the use sites. The generic argument and the bindView parameter become CheckboxDialogBinding, and config becomes FactoryHolder with the same arguments (0, the inflate reference, 17). The primary button gets ClickHandler with kind 5 and the secondary gets ButtonClickListener with kind 4. The constructor arguments stay exactly as they are, including the extra viewBinding and this passed to the primary listener. isCanceledOnTouchOutside, isFullWidth and DEFAULT_FLAG are untouched. Renaming the bindView parameter type must still match the override signature in BottomDialogFragment, which it should because the alias pointed at that same class. The other fragments need the same treatment so that naming is consistent everywhere. A compile of the module is the real check. A quick test could confirm that the config values and listener kinds are unchanged.